When a drag on the wheel ends, the listener never learns that the scan movement has stopped, so whatever reacts to the drag keeps going. A touch that comes in before the wheel's hit regions are set up can also crash the view. Both should be handled cleanly.

In the touch handler, a disabled view returns false, and then the code reads the touch coordinates and tests them against mLRect, mURect, mRRect, mDRect and mMidRect. Those rectangles are probably built once the surface is laid out. If a touch lands before then, one of them is null and the hit test throws. The cleanest fix is to return false early when any of the five is null. That matches the disabled case: the touch falls through to the views beneath, and nothing is consumed while the view isn't ready.

When the drag ends, both branches clear isDragMove and log "停止MOVE", but neither tells the callback. So mHandleCb gets move events and never an end. I'll call onHandleMoved with HandleCallback.HANDLE_SCAN_STOP in both places, guarded against a null callback. The new constant has to be declared in HandleCallback, and the receivers probably need a look to handle it. A test should check that exactly one stop is sent per drag release, and that an early touch returns false.